Starting the add-account flow currently requires a listener meant for account changes. The screens that list files, which are probably where users start adding an account, cannot easily hand their own callback over. The flow should report back to the file-listing side directly.

Right now `RepositoryServiceListActivity.startAddAccount` takes an `Activity` and an `AccountChangeListener`. It gets the `ConnectivityManager`, reads the active `NetworkInfo`, and tells the user there is no connection when the network is null or not connected. Otherwise it opens the service list. The only thing tying it to account changes is the parameter type and its import. Callers on the file-listing side would need an adapter or a second interface just to satisfy that signature. I'll switch the parameter to `FileListingListener` and replace the import. This is simpler than keeping both overloads, which would leave two entry points to keep in sync.

Before committing, I still need to check two things. First, every use of `listener` further down the method and in the activity's result handling has to map onto methods that `FileListingListener` actually provides. Second, every caller of `startAddAccount` has to be updated. The connectivity check stays exactly as it is. A test should confirm that a file-listing caller can start the flow. It should also confirm that the no-connection branch still only informs the user and never touches the listener.